Other parts of the app now import the shared file helper class in app.util3 instead of older helper classes, and they expect it to offer things it does not yet have. Today they cannot turn a shared file:// or content:// uri into a real file path. They cannot copy or move a whole folder into another folder. They have no default ordering for file lists, and some format-check names they call do not exist. This helper class should cover all of these, so the callers build and behave as before, including when files arrive from other apps.

FileUtils2 in app.util3 already has most of the file plumbing. It has the directory-first comparator, the extension checks (isVideoExtension, isImageExtension, isDocExtension, isAudioExtension) and formatFileSize. Callers are being pointed at this class instead of common.FileUtils2. FileScanner is also moving from isInListD and isInListL to isAudioExtension and isVideoExtension. Code that called the old names still needs the names it uses, plus a few operations this class never had.

The smallest fix for the names is thin aliases that delegate to the checks that already exist. isVideoFormat goes to isVideoExtension, isInListC to isImageExtension, and isInListP to isDocExtension. The C and P names are unclear, but mapping them to images and documents matches how the callers use them. I will keep the logic in one place and avoid copying the extension lists. For list ordering I will expose a FILE_ORDER field that simply points at DIRECTORY_FIRST_COMPARATOR, so both names sort the same way. Its type is a raw Comparator, to match what the callers assign it to.

Uri resolution is the real addition. For a file scheme, uri.getPath() is enough. For anything else I first ask the provider for the media store's _data column. I only trust it when the string is non-empty and the file really exists, because many providers either lack the column or report a path the app cannot read. If that fails, I copy the content into the app's cache folder. For the copy's name I prefer OpenableColumns.DISPLAY_NAME and fall back to the file name of the last path segment, and to "shared_file" when there is no segment. The copy uses an 8K buffer in try-with-resources and returns the absolute path. Any exception, including a null stream from openInputStream, gives null, so callers must treat null as "cannot open". Each query sits in its own try block, so a provider that rejects the _data projection still reaches the copy step.

There are edge cases to keep in mind. A second shared file with the same display name overwrites the earlier copy in the cache. That seems acceptable for a one-shot "open this" flow, but callers holding an older path may see changed contents. A null uri returns null at once. The copy loop stops on a read of zero or less, which is fine for ordinary streams.

For folders I will not write a recursive walker. I will delegate to com.blankj.utilcode.util.FileUtils.copy and move. The target is the folder's own name inside targetDir, so copying "a/photos" into "b" yields "b/photos" and not the contents spilled into "b". The boolean result comes straight from that library. How it handles an existing destination still needs a look before I rely on it.

Callers that switch imports, such as AllRecoverListNewActivity now calling getFileExtension and app.util3.ListUtils, must each resolve against the right class; the whole build will confirm that. Tests should cover several cases. A file uri returns its path unchanged. A content uri whose _data exists returns that path. A content uri without _data produces a cache copy named from DISPLAY_NAME with identical bytes. A failing stream yields null. copyDir and moveDir place the folder under targetDir with its original name, and moveDir removes the source. The aliases should agree with the underlying checks for a few sample extensions.